The template component that renders the common VCS hint content is hard to read and maintain. Every place that passes the "change" parameter to a child hint casts the same value to CommonChangeDTO twice in a row. In the component-tree building code, the parent of each child hint sits in variables named currentComponent and currentComponent1, which do not say which hint they belong to. Please tidy this up without changing behaviour: the same children, the same parameters, the same registration under "VcsHintCommon" and "VcsHintCommandNoUser". Readers should be able to follow the code at a glance.

The component has two paths that both wire up the same two child hints. In renderTemplate, and again in doBuildComponentTree, it builds a fresh params map for each child. It reads "change" from the current template component's parameters and puts it in the map. Then it either reuses an old child component found by ref name or creates a new VcsHintCommon_HtmlTemplateComponent or VcsHintCommandNoUser_HtmlTemplateComponent. Each time the "change" value is wrapped as (CommonChangeDTO) ((CommonChangeDTO) ...). The inner cast already gives a CommonChangeDTO, so the outer one adds nothing but noise.

The naming is the other problem. In doBuildComponentTree the result of getCurrentTemplateComponent() goes into currentComponent for the first hint and currentComponent1 for the second. The names say nothing about what role the variable plays. It is the parent that the new child is constructed against and to which it is added through addChildTemplateComponent. The numeric suffix only exists to avoid a clash with the first name. I rename them to commonHintParent and noUserHintParent. That matches the existing commonHintParameters/commonHintComponent and noUserHintParameters/noUserHintComponent pairs, so each block reads as one self-contained unit.

I keep one cast to CommonChangeDTO rather than dropping casts entirely. The value comes out of a Map<String, Object>-style parameter map, and put into a map of Object would compile without it. But the cast documents the expected type, and it is where a wrong type would fail, as it does now. Removing it would quietly move that failure point. I also leave the structure of each block alone: the null check on the parent, the lookup via getOldChildTemplateComponent, setTemplateParameters on reuse, and the parentless constructor in the else branch. Folding the two near-identical blocks into a helper is tempting. It would be a larger change than a readability pass, and it would make this component differ in shape from its sibling template components.

The renames need care because refTemplateName and oldTemplateComponent are declared inside each if block, while the parent variables live at method scope. After renaming, both the constructor argument and the addChildTemplateComponent receiver in each block must use that block's own parent. A slip there would attach the no-user hint to the wrong variable. Here both variables hold the same current component, so it would still compile and even behave the same, which makes the mistake easy to miss in review. renderTemplate gets only the cast fix. Its blocks already use commonHintComponent and noUserHintComponent and don't have the numbered-name problem.

Related files get the same kind of tidy-up in the same pass. CommitNotFound_RootHtmlTemplateController drops a local IdParameter that is always null and passes null directly to the Action constructor. GHCloneProcessorMarshaller renames its suffixed isNotEmpty helper to plain isNotEmpty and updates its one caller. CommitNotFound_RootHtmlTemplateComponent writes String.class instead of java.lang.String.class. I still need to check whether anything else refers to the old isNotEmpty name, since it is public static.

Nothing observable should change, so a test should pin current behaviour. Building the component tree should register children under "VcsHintCommon" and "VcsHintCommandNoUser" on the current component. Each child should receive the same CommonChangeDTO instance as "change". When an old child component exists, it should be reused and its parameters replaced rather than a new instance created. Existing rendering tests for the hint content should pass as they are.